Firmware downloads over FTP fail when the URL has no explicit port, because the connection is attempted on an invalid port. Failures are also silent: a rejected login or an unsuccessful file retrieval is ignored, and the download looks finished even though nothing usable arrived. Downloads should use the standard FTP port by default and report login and retrieval failures clearly.

Right now FirmwareDownloader passes urlObj.getPort() straight to ftpClient.connect. java.net.URL returns -1 when the URL has no port, so a plain ftp URL without one tries to connect to port -1. I'll fall back to FTP.DEFAULT_PORT when getPort() is -1. I'm not using getDefaultPort(), because that depends on the URL's protocol handler. The constant states the FTP intent directly. The second problem is that both ftpClient.login and ftpClient.retrieveFile return a boolean, and the code discards it. After a bad login or a missing remote file, the code flushes the output stream and carries on as if it worked.

I'll check both return values. A failed login throws IllegalArgumentException, since the credentials in the URL are bad input. A failed retrieveFile throws IllegalStateException. Both messages include the url. Whatever try/catch surrounds this code probably turns these into the callback's error path, but I still need to check how it handles them. Tests should cover: a URL without a port connects to 21, wrong credentials raise an error, and a non-existent remote path raises an error instead of completing.